The app binds its two services straight from Application.onCreate, before a test harness can give those services real binders. Under Robolectric the connections then get a null binder. Binding should start only after onCreate has returned, so tests that launch the app see working services.

Right now onCreate builds ServiceBinder(this, 0) and ServiceBinder(this, 1) and calls run() on each in place. The bind requests are therefore issued while the Application is still being created. Under Robolectric that happens when the test environment creates the application, before any test code runs, so a test cannot register binders with setComponentNameAndServiceForBindServiceForIntent in time. Changing only the test driver can't fix this, because it never gets control before onCreate.

ServiceBinder is already a Runnable, so I'll post both instances to a Handler on the main Looper rather than calling run(). The main queue keeps 0 ahead of 1, so the bind order stays the same. On a device, binding is asynchronous anyway, so deferring the request by one loop turn should change little. Still, I need to check whether anything assumes the bind was issued inside onCreate. On the test side, the driver has to create each declared service and register its onBind binder before the queued binds run. A test should launch the app and confirm the connections receive non-null binders.